The order history screen breaks when a synced order has optional address fields missing or set to null: house, building, corpus, entrance, destination or comment. The history list fails to fill in for those orders. Those fields should be treated as empty text. Also, some synced orders have a pickup time of "0", which means no pickup time. Right now that value replaces the creation date and shows a bogus 1970 date. In that case the creation date should be shown instead. Users need to see their real order history correctly.

When HistoryActivity parses the synced order JSON, it calls orderJson.get(name).getAsString() on every string field. For house, building, corpus, entrance, destination and comment, the server can leave the key out or send JSON null. Gson's get returns null for an absent key, which gives a NullPointerException. A JsonNull element throws when getAsString is called on it. So one incomplete order breaks the parse inside the callback, and the list probably never populates.

I want a small static helper that takes the JsonObject and a field name. It returns "" when the element is null or isJsonNull, and getAsString otherwise. This needs the JsonElement import. I am limiting it to the optional text fields. Lat, lon and street stay strict, because an order without them is genuinely malformed. Defaulting to empty rather than null fits the adapter, which probably just sets these strings into TextViews.

In the adapter, the pickup time replaces the creation date only when getTime() is non-null and non-empty. A synced "0" passes that check, gets multiplied by 1000 and formats as the epoch. I'll also exclude "0" so txtDate keeps the creation date, or "" when there is none. Other non-numeric values would still throw in Long.parseLong; I'm not widening that here. I should check how the synced time gets stored on Order elsewhere. A test should parse orders with missing and null optional fields and expect empty strings. It should also confirm that time "0" shows the creation date while a real timestamp still overrides it.